Several shared fields have names that do not say what they hold. The daily tip fields are crossed: the one called "dailyTip" holds the title, "dailyTip2" holds the tip text, and "dailyTipTitle" holds the type. A mutable static flag is named like a constant, and a few others carry typos or leftover prefixes. A reader has to dig to learn what each one holds, and mixups are easy. I want the fields named for what they hold. Behaviour must not change, and tips that users already saved must still load.

In the console fragment, `clickShowTip` and the tip-cycling method pass three daily tip values into `showMessageConsole`. The first is `Variables.dailyTipTitle`, which actually holds the tip's type. The second is `Variables.dailyTip`, which holds the title, and the third is `Variables.dailyTip2`, which holds the text. The cycling method repeats the same crossing with its locals `tip`, `tip2` and `tipTitle`. The reward path checks `MessageHelper.DEV_ACTION_CONSUMED`, a static that is reassigned in several places even though its name reads like a constant. It then parses the action into a local called `vitamins`. That name probably reflects an older idea of the currency, and it does not match what `addCurrency` now grants.

I am renaming the fields rather than reordering what gets stored in them. Reordering would mean changing which getter feeds which field, and that risks changing what appears on screen. The names become `dailyTipTitle` for the title, `dailyTipText` for the text and `dailyTipType` for the type. Each call to `showMessageConsole` still receives type, title and text in the same positions as before, so the console shows exactly what it showed before. The preference keys "dailyTip", "dailyTip2" and "dailyTipTitle" stay as they are, because changing them would lose each user's saved tip for the day and its seen state. `DailyTipHelper` gets a comment saying the stored keys are older than the new field names. `DEV_ACTION_CONSUMED` becomes `devActionConsumed`, and the `vitamins` local becomes `tickets`.

Every reader and writer of these fields has to move together. That includes `DailyTipHelper`'s load and create paths, `MessageHelper`'s listener, clear and `consumeAction`, and the test base that resets statics. While I am there I am fixing the other unclear names: `textSizea` and `textSizeb` become `pillTextSize` and `quizTextSize`, `mArgForceNewSession` becomes `forceNewSession`, the `shouldSendHighcores` typo is corrected, and the local `sPillTypeNumber` in the viewer adapter becomes `pillTypeNumber`. Whatever else references the old names still needs a project-wide search.

No logic changes. The reward still requires `devActionConsumed` to be false and the action to be all digits, so an empty string, a sign or a space still skips it, and digits beyond int range still make `Integer.valueOf` throw. Tests should pin three things. The console's tip shows the title, text and type of the tip at index 1. A tip saved under the existing keys reloads into the correct fields. The reward is granted once and the dismiss button appears afterwards.